The helper that readies a parse context for a nested part goes by many names across the parsers: validate, check, checkContext, prepare, restrict, createChild, fork. Nobody can tell they mean the same thing. I want one documented way to get it, used by every parser.

Today VariableSizeConverter.parse takes the reader and the allow-null flag from the context, then calls ParseContextUtils.validate(context). It parses both optional keys, height_variable_name and width_variable_name, through that outer reader with ColorTokens.SCALE_KEY_21. Sibling parsers make the same call under other names: check, checkContext, prepare, restrict, createChild, fork. Keeping those as aliases would hide that they are one operation. So I am collapsing them into a single documented method that returns a delegating context. That context is never the root, so a part's properties cannot be overridden. Here the call stays in the same place and its result is still not used. Whether this parser should pass the result on needs a separate look; this change only renames.

Every call site has to move to the new name. MapCameraController2 also borrowed ParseContextUtils.getMainExecutor, which has nothing to do with parsing. It should call ContextCompat.getMainExecutor directly, so the utility class can hold only context helpers. A test should pin down that parsing is unchanged. With both keys, one key or neither, and with allowNull true and false, each holder field should come back as before.